The weather renderer no longer matches the graphics layer and helpers that the rest of the motor package now uses. The pitch, field and ghost-trail renderers have already moved to the current image and graphics calls, but the weather code still uses the older ones, so it is out of step with its neighbours. I want it brought into line so the package builds as one. Rain, fog, night sky and cloud backdrops must draw exactly as they do today: same pixels, same alpha and the same fast-path choice.

Today the weather renderer works in two ways. When a pixel array is present and the transform is only a uniform positive scale plus translation, it writes pixels straight through a PixelCanvas. Otherwise it falls back to CanvasGraphics. Several other pieces depend on image access. Backdrops are built from generated cloud or night images whose raw ARGB ints are read to get a 0..256 alpha mask. The desaturated copy copies pixels array to array. The fog band tints the frame under it before blending. All of these reach the pixel array and the image lifecycle through calls the sibling renderers have stopped using: getRaster().getDataBuffer(), the ImageSupport afterRead and afterWrite hooks, createGraphics, drawImageScaled, the Composite and LineStroke types, a setPixel on the small cloud image, ColorTint.apply and the RenderFlags.directPixels switch.

The need is consistency, not new behaviour. GhostTrail already gets its pixels with getWriter().getRaster(), gets graphics with createRaster() and releases them with dispose(). FieldRenderer already imports DashedStroke, and PitchRenderer has moved to BitmapImage. I will follow those same conventions and not add a local adapter. An adapter class would hide the old names, but it would leave weather as the one file that speaks a different dialect, and the next reader would have to learn both.

The mapping I intend to use is as follows. Pixel arrays come from getWriter().getRaster() cast to PixelBuffer. The read-done hook becomes SystemHelper.releaseImage and the write-done hook becomes SystemHelper.recycleImage. Graphics come from createRaster(), and the scaled draw becomes the six-argument drawImage. The saved composite is typed as Marker, which is what getComposite returns now. The rain stroke becomes DashedStroke built from the same float width. The cloud seed uses setPixel2, the fog tint goes through FieldRenderer.mixColor, and the fast-path switch reads RenderFlags.pixelAccess. Several of these meanings are inferred from names, so I still need to check each one. mixColor must combine the frame pixel with the tint exactly as ColorTint.apply did, or the fog edge will shift. DashedStroke with only a width must draw a solid line. setPixel2 must take packed ARGB with the alpha in the top byte, because the cloud coverage alpha is packed there. releaseImage must pair with reading and recycleImage with writing, since desaturateImage reads the source and writes the new image.

Everything numeric stays as it is. That covers the (alpha * 257 + 128) >> 8 rounding, the 26/256 lift on the cloud mask, the 0.62 coverage factor and the drawn width of w * (cols + 1) / cols. It also covers the rule that desaturation keeps the alpha byte with ~0xFFFFFF & c, and the packed 0xFF00FF / 0xFF00 fog blend. The fast-path test changes only the flag it reads. The sx > 0, equal-scale and zero-shear conditions stay.

Other files are moving alongside, and I am relying on them. GhostTrail and FieldRenderer are switching to the same conventions, and FieldRenderer must actually expose mixColor to this class. I should also check that nothing else in the package still calls ColorTint, ImageSupport or RenderFlags.directPixels. If something does, it has to move in the same pass, or the old pieces can't be dropped.

A test should render each backdrop kind at a fixed size and compare the pixels with today's output. It should check that desaturateImage keeps alpha bit for bit and that a fog band over a known frame gives the same packed values. It should cover both the pixel-canvas path and the Graphics path for rain, including a lengthScale below 1, where the stroke width is clamped to 1. It should also confirm that the fast path is still taken with pixelAccess on and a plain scale-plus-translate transform, and refused under shear or non-uniform scale.